Many test classes each define their own private helper that reads the text of a TextView by id, from an Activity or from a row or root view. The copies differ slightly. One shared version should serve all of them, so the tests stay consistent and easier to maintain.

Right now WeiboDetailTest, WeiboTabTest, NewsFragmentTest, AccountListsTest, UploadPicActivityTest, ImageDetailActivityTest and ShareTest each carry a private text helper. AccountUi also has a package-level one. The versions vary. Some take an Activity and call findViewById on it directly. WeiboDetailTest's Activity version goes through the window's decor view. Others take a View, such as a list row. I'll put both overloads, View and Activity, in TestSupport next to idle and waitFor, since most of these classes already statically import from there. The Activity overload will delegate to the View one through getWindow().getDecorView(), so there is one lookup path.

Each caller then drops its private copy, adds a static import of TestSupport.text, and removes any android.widget.TextView or android.app.Activity import it no longer uses. AccountUi's copy goes too, so I still need to check whether any callers in its package reached it by its short name. I won't write new tests for this. The existing assertions that read screen and row text are what show the shared helper behaves the same as the old copies.